The shared test helpers can only fake a paid store purchase, and only the junk-clean test can put files on the emulated storage. The fast-scan tests now need to plant junk and check that it gets cleaned. Other tests probably need a purchase the store reports as not yet paid. The helpers should provide both, so each test class does not copy the setup.

Today the `Device` helper builds a purchase whose JSON always has purchaseState 1, the paid state. The file-planting helper is a private method inside JunkCleanActivityTest. It makes the directory, writes a zero-filled file of the given size and returns it. BoostersTest now plants a temporary file and an app-cache file, and asserts that the fast scan deletes them while a plain boost leaves them. It needs the same helper, so I am moving it into `Device` unchanged rather than copying it. JunkCleanActivityTest then calls it through `Device`.

For purchases, I am keeping the public single-argument method as the paid case so existing callers do not change. The JSON building goes into a private overload that takes the state. A second public method returns state 4 for a purchase that is still pending. The JSONException wrapping stays in the one place.

Tests should pin down a few things. The fast scan removes the planted junk and reports the size of what it cleaned. Boosts without the scan keep the junk. The junk-clean screen's totals still hold with the shared helper.